The habits screen's category picker looks nothing like the rest of the app. When no category is chosen, it shows seven plain text buttons, with "own habits" listed first and the six preset groups after it. Everywhere else, the habit groups appear as picture cards, with the presets first and the user's own group last. The category titles also take part in the shared-element transition elsewhere. Each category here should show as the same card as in the tree, with its title and picture and in the same order. Users would then see one consistent set of groups, and the transition into a category would work.

Today `categories` pairs each HabitEntity category id with a title string: 0 for the user's own habits, then 1 to 6 for the presets. When `category` is null, the content puts these in a scrolling Column. Each one is a full-width TextButton whose text uses AppColors.Primary, and tapping it calls `onCategory(id, name)`. Nothing in the list carries a picture. Nothing takes part in the shared transition either, even though the content already has `transitionSettings` and `scope` to hand. The list does not match the tree's group list (HabitGroupRow in app/common/AppUtilsKt.kt), where each group has a picture and own habits comes last.

I'll make each entry a Triple of id, title and drawable, and reorder it to 1 through 6 followed by 0. For the pictures I'll use health, meditation2, experience, relativity, finance, family and own. I'd rather reuse the existing card, app.ui.habits.HabitsGroupCard with a HabitsGroupModel, than draw a new row by hand here. That way the look and the shared-element keying stay in one place. The card is passed the name and picture again as the shared keys. It probably uses animatedSharedItem to mark the title as a shared element when its flag is true. I'll hold that flag in a `remember { mutableStateOf<Boolean?>(true) }` shared by all the cards.

The tap moves off the button and onto a full-width clickable Box. Inside it sits a Card with 7dp padding and a 100dp height. `onCategory` still receives the same id and localized name, so the caller is unaffected. Box, height, Card and the habits card types all need imports. I still need to check that every drawable named exists and that HabitsGroupCard's parameter order matches what I pass.

A test should check three things. The picker lists seven cards in the order 1 to 6 then 0. Each card shows the right localized title. Tapping a card calls `onCategory` with that card's id and name. A screenshot test could confirm that the layout matches the tree's group list.